The login presenter reports its outcome to the settings view through a method name that no longer matches what the view is meant to do. The callback should use the view's user-details naming, so the presenter and view agree and the code reads consistently.

Right now LoginPresenter's response callback hides progress and reads response.body() as a UserEntity. It then calls showLoginResult(user, addAccount) on the SettingsView if the view is still attached. The failure path does the same call with a null user. The view side is probably being renamed to showUserDetails along with other settings cleanups, such as mCurrentLang and the upload helpers. The presenter has to follow, or it will stop compiling against SettingsView.

I am only renaming the call at both sites and keeping the arguments and null checks as they are. A missing body and a network failure still both arrive as a null user, and addAccount passes through unchanged. The comment that names the receiving method needs to be updated to match. I still need to look for other SettingsView implementers or callers that use the old name. A test should check that both success with a null body and failure call showUserDetails with null and the original addAccount flag, and that a detached view gets no call.